The token-refresh test covers a successful refresh and an expired token (501), but not a refresh the server refuses because it is signed with the wrong key. I want to check that such a refusal does not set the token-error state or fire a TokenError, which would wrongly end the user's session.

Right now the test refreshes the token and checks that the server session maps the new token to user 1001 with no token errors. It then expires the stored token on the server and expects a 501 to set the token-error flag and post a TokenError event. A 403 rejection is a different failure. It should leave the session alone and not be read as a dead token. Nothing checks that today, so a change that treats every failed refresh as a token error would go unnoticed. I'll still check how the presenter branches on response codes.

I'll add the case between the two existing steps. I clear refreshed[0], store a different randomKey in Hawk, and call presenter.refreshToken(). No callback is expected, so I can't wait for a positive signal. I'll wait a fixed 1500 ms with a condition that never turns true, then assert that nothing was refreshed, that PreferenceConfig.isTokenError() is false, and that tokenErrors is still empty. Afterwards I must put login.getRandomKey() back in Hawk. Otherwise the following 501 step would be signed with the wrong key and fail for the wrong reason.